Several fragments reach their host activity and fragment manager through short, unclear method names such as x0(), B0() and k(). They should use the standard AndroidX fragment API instead. Today the code is hard to read, and it depends on names that are not part of the public API.

In CancelDevicesResultFragment, both the title-back listener and the button listener finish the host through x0(), after a null check on that same call. The title path always posts "cancelDevicesEnd". The button path posts it only when succeeded is true. In this file x0() plays the role of getActivity(), and I mean to keep that meaning. I will swap in getActivity() and leave the null check and the event logic exactly as they are, so the back and success behaviour does not change. I am not using the getHostContext() helper from BaseFragment here, because finish() needs an Activity, not a Context.

The same swap has to happen in the other fragments and in WeatherSpeechPanel. There B0() becomes isAdded(), k() becomes popBackStack(), Y5() becomes getSupportFragmentManager(), and d0() becomes requireContext(). Some other files dereference getActivity() with no null check, and those should probably get a look. A test should check that a detached fragment does not crash when either button is tapped, and that "cancelDevicesEnd" is posted only under the right conditions.